The activity list screen no longer fits the rest of the app. The activity entry model now lives in its own model package, collection storage has been reworked with a new lookup for entries, and the entry flag that drives the screen now states whether an activity is exported. Until the list follows suit, collected markings, tap and long-press toggling, strike-through of activities that cannot be started, and the search filter that hides those activities all break. The screen should behave exactly as before, keyed on whether each activity is exported.

Right now the list view imports ActivityEntry and ActivitySorters from the View.item package. It finds whether a row is collected with CollectionStorage.indexOf(collected, entry), in three places: when binding the icon background, in the click handler that toggles collection, and in the long-press handler that removes an entry and saves. It also reads entry.launchable twice. Once it picks whether the name and activity text get the strike-through paint flag. Once it decides, together with searchAll and entry.matches(query), which indexes go into filteredIndexes.

The entry class and sorters now sit in View.model. The reworked storage exposes its lookup as indexOfEntry, with load and save as entry points, and the calling activity already uses those. So this view has to switch to the new names. The flag is now called exported. That name is the more honest one, since the value probably comes from ActivityInfo.exported. "Launchable" could be confused with having a MAIN/LAUNCHER filter, which in the test setup only the first activity of a package gets. I'm renaming the reads here rather than keeping a launchable alias on the entry. An alias would leave two names for one fact. The screen's meaning stays as it was: the comment already says strike-through marks entries that are not launchable.

The recycled-holder handling must stay intact. The background is set on every bind, and the strike-through is both set and cleared, so reused rows don't keep a stale look. Collection toggling still uses the index that the lookup returns, with -1 meaning not collected. The long-press path still calls CollectionStorage.save(context, collected) after removing. Whether indexOfEntry matches on package and activity name the way the old lookup did needs a look in the storage class. If it compared differently, collected markings could silently stop matching. Other users of the old package and method names elsewhere in the project probably need the same updates.

A Robolectric test built on the screen test base should pin this down. It installs a package with one normal activity and one marked with "!" so it isn't exported, opens the list, and settles. Then it checks that the non-exported row is hidden unless search-all is on, and struck through when it is shown. It also checks that tapping an icon marks the row as collected and that the entry comes back from CollectionStorage.load after a long-press or toggle.